The bookings tests cover self-booking, cancelling and joining from the class list. They do not cover the dashboard's booked-classes tab. A student whose booked online class has already started should be able to tap join there and reach the live classroom address. Today nothing checks that flow, so a regression in it would go unnoticed. A test that pins it down is wanted.

The existing BookingsTest stubs the class-list endpoints: self-book, cancel, the K3 join URL and linkedCenters. Its last test clicks joinBtn on a class row and checks the started activity's data. The booked-classes list on the dashboard's booking tab has no stubs, so no test can exercise it. To drive it, I need replies for /bookings/notEnded, with one online Social Club class K4 that began five minutes ago so that joining is allowed. The screen probably also consults /classCounter, and joining probably fetches /classes/K4/Student/Url. That last reply should point at the local web class address for K4. I am inferring the endpoint set from what the booked-class view likely calls, so I still need to check that these paths match the real requests.

The setup work of opening the dashboard, selecting a bottom tab, and laying out and polling the RecyclerView until it has the expected row count is already written inline in PracticeTest. Rather than copy it, I'll lift it into LocalBackend.dashboardList and return the activity and the list, then reuse it here with bookingFragmentMenu, bookedClassList and one row. The test clicks the first row's joinButton, waits for a started activity, and asserts that its data is the K4 classroom URL. That pins down both that a started class is joinable and that the student-specific URL is used.